The photo-URL parser puts the portrait image URL (the "P320" attribute) into a setter called "greeting", and the landscape URL ("L320") into a generic photo-URL setter. The names hide which image each value is. The setters should say what they receive, so callers and readers don't misread the model.

Right now PhotoUrlsParser builds three URLs. Each one is the operators model's city plus getName3() plus an attribute value. The P320 result goes to setGreeting and the L320 result goes to setPhotoUrl. Anyone reading the parser would think a greeting text is being set, when it is really an image path. So I'm renaming the setters on PsychicOperatorModel to setP320Url and setL320Url, after the attributes they carry, and updating this parser to call them. The thumbnail call stays as it is.

I'm keeping the backing fields, greeting and photoUrl, unchanged for now. Their getters and any other readers probably depend on them, and renaming those would touch more code. That means the model now has a naming mismatch between setter and field, which I should note for later. Other callers of the old setter names still need a search, since removing them breaks compilation. A test should parse a sample element and check that the P320 and L320 values land in the same fields as before.